On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes when a connectivity-change broadcast arrives. The system reports no info for the mobile network type, and the receiver dereferences it anyway. The receiver should treat a missing network as not connected and keep working on Wi-Fi.

In ConnectionChangeReceiver's onReceive, the code calls connManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls getState() directly on each result. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device the mobile lookup therefore throws a NullPointerException before success is ever acted on. A device without Wi-Fi would fail the same way on the first lookup.

My fix is to hold each NetworkInfo in a local and map null to State.UNKNOWN. That leaves the existing `State.CONNECTED == state` checks untouched, and a missing network simply does not count as connected. I prefer this over wrapping the block in a try/catch, because a catch would hide other faults. It is also simpler than moving to the newer network-callback APIs, which would change much more. The change needs the NetworkInfo import. A test should make Wi-Fi connected and mobile null, send CONNECTIVITY_ACTION, and check that the broadcast completes and the app still reaches the server.